The wedding day countdown returns the wrong number. It gives only the leftover days after whole 30-day months, so 75 days away shows 15 and 45 days past shows -15. Anyone asking how many days remain, or whether the date has passed, gets a misleading figure. It should return the full day count, negative once the date has passed.

Right now getWeddingDays moves the wedding date back by daysBefore, takes the millisecond difference from now and converts it to whole days. That conversion truncates toward zero. It then divides by 30 and returns only the remainder, so 75 becomes 15. A negative value keeps its sign in the remainder, so -45 gives -15. Callers probably expect the total days left, and the remainder alone doesn't answer that. I'll return the converted day count directly and keep the truncation, so 23 hours still counts as 0 days.

Splitting a duration into months and days is already the job of getDuration, whose comment says it uses the same 30-day split as getWeddingDays. That reference needs rewording so getDuration describes its own split. getDuration's own logic should still produce "2 months and 15 days to go" for 75 days. Any caller that relied on the remainder, probably to pair it with a separate month count, needs checking. Tests should cover 75 days giving 75, 20 days giving 20, a past date giving a negative total, and less than a day giving 0.